The core dependency-injection interface still declares injection entry points for three screens: the loan credit-limit change petition, the precious-metal exchange transfer, and the "nag news" reader activity. These are apparently being retired from the app. As long as the injector keeps referencing them, the screens cannot be deleted cleanly, and the component goes on generating member injectors for dead code. The aim is for the injector to stop knowing about these three screens, so the component builds without them. Every other screen's injection must keep working exactly as it does today.

CoreInjector extends BaseInjector and is a long list of inject overloads, one for each fragment or activity that gets its fields from the component. Three of those overloads take types that are on their way out: LoanChangeLimitPetitionFragment in the petitions package, MetalExchangeFragment in the transfers package, and NagReaderActivity in ui.nagnews. Each one also has its own import at the top of the interface. While those declarations stay, Dagger has to generate members-injection code for them. The generated DaggerInjector imports their _MembersInjector classes, and for the loan-limit and metal-exchange screens it also imports the matching presenters or presenter factories.

What is needed is to cut the component's link to these three screens. The direct way is to delete the three inject methods and their three imports, and leave the rest of the interface alone. I could instead leave the declarations in place and have the screens stop calling inject, but that would keep the dead types compiling and still generating code. The point of the change is to let those classes, and probably their presenters, be deleted, so the declarations should go. I keep the edit narrow. Neighbouring entries such as DepositOpeningPetitionFragment, LoanOpeningPetitionFragment, LoanRepayFragment, TransferByCardFragment, WebServiceListActivity and NtfsListStarterActivity are untouched, apart from losing the blank line next to a removed method.

The generated DaggerInjector follows along. Its imports of LoanChangeLimitPetitionFragment_MembersInjector, LoanChangeLimitPetitionPresenter, MetalExchangeFragment_MembersInjector, MetalExchangePresenter, MetalExchangePresenter_Factory and NagReaderActivity_MembersInjector drop out, and so do the matching override and injection method bodies. I don't hand-edit that file. It should simply regenerate to match the interface.

Other things still need a look. Any remaining caller of inject with one of these types will stop compiling. That is fine if the screens themselves are being deleted, but I still need to search for navigation entries, manifest declarations for NagReaderActivity, menu or route mappings that open the metal exchange or limit-change forms, and module bindings used only by their presenters. Those are probably being removed elsewhere, but I should confirm it rather than assume. If another injector interface or a subcomponent also declares these overloads, it needs the same treatment.

There is no runtime behaviour to unit-test here. The real check is that the Dagger component compiles and generates without references to the three removed types, and that the remaining screens still get their dependencies. A smoke test would open a couple of the adjacent screens, for example loan opening and transfer by card, and confirm their injected presenters are non-null. The build itself also shows that nothing still calls the removed overloads.